The fast-click guard helper in the utils package has a singular name, ClickUtil, that does not match the plural naming the team wants for utility classes. Every screen and list holder that blocks rapid repeat taps should refer to the helper by its plural name, ClickUtils. Tap-debounce behaviour must stay exactly as it is, and the project must still build.

In this address-manager activity, the fast-click check appears in two places. One is the list's onItemClick, where it keeps a double tap from opening two edit screens before the footer-position range check runs. The other is the top of onClick, ahead of the switch on the view id. Both call the static isFastClick on the helper imported from the utils package. The only need here is to point the import and both calls at ClickUtils. Nothing about the debounce logic changes.

I'm doing a straight rename instead of keeping a deprecated ClickUtil alias that forwards to the new class, because two names for one helper would drift apart. That means every importer has to switch over together: this activity, the main, article and project holders, the order and name screens, the classify fragment, and probably more. Anything I miss will fail to compile, so a full build is the real check. The bodies of the guarded handlers must stay as they are. A quick manual double-tap on a list item here should still open only one screen.